The account screens reach the user service through opaque names. The store is `ff0`, and `ff0.b().a()` hands back a `gf0`. Nobody reading `AccountSecurityActivity` or the other callers can tell that this is the user-account API, or which call is the singleton lookup. I want these call sites to read as what they are: a shared service-locator instance that supplies the user API. Behaviour, threading and request arguments must not change.

Today `AccountSecurityActivity` gets its user service in three places by writing `ff0.b().a()`. These are the WeChat unbind request, `loadWechatBinding`, and the batch call that takes `aids`. One of them stores the result in a local typed `gf0`. The same chain appears in `AccountService`, `HomeActivity`, both `OneKeyLoginActivity` classes, the verify-old-phone layouts and activity, `ChooseUserHeaderActivity` and the Kotlin `CheckKickoffWorker`. Nothing is wrong at runtime. The problem is readability: `b()` is the instance accessor, `a()` returns the store, and neither name says so.

I'm renaming the types in `com.umeng.pro` rather than wrapping them in a helper. A wrapper would add a second path to the same object and leave the unclear names in place underneath. The new names are `ServiceLocator.getInstance().getStore()` and `UserApi`. Every caller then changes mechanically: the imports, the chain, and the local variable type. The request methods (`a`, `b`, `d`) and their arguments stay exactly as they are. So do the carefully ordered `subscribeOn(Schedulers.io())` and `subscribeOn(mainThread)` pair with `doOnSubscribe` that the comments warn about, so thread behaviour is unaffected.

The risky edge is the simple name. `AccountSecurityActivity` and `AccountService` already import `com.lorlanex.android.service.ServiceLocator`. Adding `com.umeng.pro.ServiceLocator` next to it would make two single-type imports with the same name. I need to check how those files compile and qualify one of the two where necessary. The `OneKeyLoginActivity` classes already spell out the lorlanex one in full. Other modules that aren't covered here also have to move together. A build of every module, plus a check of one bind/unbind flow, should confirm that behaviour is unchanged.